The `BridgeState` type sits in a separate models holder, apart from the navigation bridge it describes. Callers should refer to it as `NavigationBridge.BridgeState`. Call sites should also stop relying on parameter names that are no longer stable, so everything keeps compiling.

Right now `NavigationDisposableEffect` imports `BridgeState` from `NavigationBridgeModels`. Its `invoke` calls `bridge.create` with the named arguments `viewModel`, `navigator` and `navigationBridgeState`. Once `BridgeState` is nested under `NavigationBridge`, the import has to follow. The same goes for `MutableStateFactory`, which builds `MutableState<BridgeState?>`, and probably for other users that still need a look. The named arguments are the other weak point. If the factory's parameter names change, or `create` becomes something that does not accept named arguments, the call breaks. So I switch to positional arguments. The `recordCategoryVisibility` callers already pass the second argument under two different names, `pathIdentifiers` and `nodeIds`, so they get the same positional treatment.

The risk with positional calls is order. The effect must still pass the lazily created view model, then the navigator, then `navigationState.value` read once at start, as the comment says. A test should check that the bridge receives exactly those three values in that order. It should also check that the disposable gets the same `MutableState`.